The shared types this now-playing task relies on are being renamed across the app. That covers the owner's link to the playback manager, the generic holder fields for the command handler, the cached track list and its current index, the HTTP client's input stream, and the store's "current item" and "current bitmap" accessors. The task still uses the old names, so it no longer builds against the updated types. It should follow the new naming and keep its behaviour exactly the same: track advancing, cache clearing, jacket reuse and fetching, and notification updates.

Today the task reaches the playback manager through `api.callback`, gets the command handler from `playerApp.commands.target`, and reads the server response from `this.client.source`. It treats `fileLogStore.payload` as the cached now-playing list and `fileLogStore.capacity` as the index of the current entry. It asks the store for `getCurrent()` and `getBitmap()` when it builds notifications and decides whether to fetch a jacket. The neighbouring tasks and the cover image loader go through the same owner, client and store. They are moving to `tracker`, a `first`/`number` pair of fields, and `currentItem()`/`currentBitmap()`, so this class has to move with them or it stops compiling.

The need is consistency rather than a bug in the logic. The holder types now expose a two-slot shape: `first` for the object and `number` for the int. The owner now names the playback manager `tracker`. I could keep the old field names alive as aliases, or add getters under the old method names. That would leave two names for one thing, and the other tasks have already committed to the new ones. A straight rename is the least surprising choice, and it keeps every caller reading the same way.

The rename must not change any arithmetic or guard. In the failure branch (case 1), the advance condition stays `payload.size() - 1 > capacity`. With 5 entries and index 3 it still moves to 4; with index 4 it still clears. The cleared state is still the list set to null and the index set to -1. In case 0, the list and `position` are stored together. The jacket fetch still requires a null bitmap and a non-empty `loginTime`, and it passes the current item along with the stored index. The `(ArrayList)` and `(InputStream)` casts stay because `first` is presumably as loosely typed as the old fields. The early guard that checks `commandHandler.initialized` and `items.get(position)` is untouched. One subtlety is that `number` now carries the meaning of "current index". I need to make sure I change every read and write of the old `capacity` in this class, including the argument to `fetchPlayInfo`, so nothing is left pointing at a stale field.

The `playbackManager` local simply takes `api.tracker` instead of `api.callback`. Its `playlistState` and `handler` usage doesn't change here. The command handler lookup becomes `api.tracker.playerApp.channelInfo.first`, which matches how the base activity now casts `channelInfo.first` to a `CommandHandler`.

Beyond this file, `FavoriteTask`, `AccountTask` and `CoverImageLoader` use the same owner and client and are changing in step. The loader's `attachBitmap` becomes `setBitmap`, which is consistent with the bitmap lookups here. Any other class that still touches `payload`, `capacity`, `getCurrent`, `getBitmap`, `callback` or `source` on these types probably needs the same treatment. A project-wide search is worth running before I call it done.

Tests should pin the behaviour that must survive. In case 1, the index advances from 3 to 4 on a 5-entry list, and at index 4 the list becomes null and the index -1. A notification goes out with null arguments once no current entry remains. In case 0, a cached bitmap is carried over when the title, artist and stime fields match. The new list and index are stored, and `fetchPlayInfo` is called only when the bitmap is missing and the jacket string is non-empty. Beyond that, the project has to build cleanly against the renamed types.